The room activity's shared state is reached under inconsistent names. Some code reads togetherCommonViewModel and roomInfoField, some calls getter functions, and the lambda classes reach into the activity by hand. Callers should use one consistent set of property names on the activity, so room code reads the same everywhere and keeps compiling as the activity is reorganised.

Today the init lambda reads activity.togetherCommonViewModel?.roomInfoField?.get(). When that yields room info, it calls TogetherCommonHelper.refreshRoomInfo with activity.togetherRoomViewModelRef. It then schedules BaseRoomActivityInitViewModelResumeBlock through lifecycleScope.launchWhenResumed, whether or not room info was present. The activity is being reorganised around uniform property names: commonViewModel with a roomInfo field, and roomViewModelRef. So these old accessors stop lining up with what the activity exposes.

I could keep the old names as aliases, but that leaves two spellings in circulation. Instead I switch this lambda to commonViewModel?.roomInfo and roomViewModelRef. The null-safe chain stays as it is, and so does the unconditional resume scheduling. Other callers need the same treatment: the on-mic enter-room callback reads roomType twice, and RoomUserRequestRunnable uses getter calls. Others probably need it too. A test should check that room info is refreshed when present, skipped when null, and that the resume block is still launched in both cases.